Many click handlers across the app build an Intent, set a target activity class name on it, and then never use it. No activity is started, so the code does nothing. It only adds clutter and suggests navigation that doesn't happen. These dead Intent constructions should be cleaned out without changing any behavior.

In IqqnovjepbolsspuviActivity, two click paths each create an `intent2`, call `setClassName` with a hard-coded activity name under `getPackageName()`, and then move on. In one path they go straight to a `runOnUiThread` call, and in the other to reading a file from `getFilesDir()`. Nothing passes `intent2` to `startActivity` or anything else. Creating an Intent and setting its class name has no side effects, so these lines are pure noise. The same pattern shows up in many other activities, such as MenuActivity, StartActivity, HubActivity and DbDemoActivity. In DbDemoActivity the handler does start a different intent first.

The fix is to delete the unused Intent objects. Wiring them up to `startActivity` would change navigation, and nothing suggests that is wanted. I need to check that each removed variable name isn't referenced later in its block. For example, another `intent2` could appear further down, or a scoped block could become empty. In this file the surrounding animation, `runOnUiThread`, and file reading stay as they are. A test should confirm that clicks produce the same screens and file effects as before and that the build still compiles.